The search box's editor-action lambda in CollectModifySearchActivity names its action parameter actionId1. The unclear suffix hurts readability. It should carry the plain, conventional name, with no change to how Done or Search key presses trigger the query.

The editor action listener on mEtSearchText takes a lambda whose second parameter is called actionId1. It checks that value against EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_SEARCH before closing the keyboard and running the search. The trailing "1" suggests there is some other actionId nearby to avoid a clash with. In this block there is none, so the name only adds noise. The same cleanup is happening in other classes, for example replacing terse names like a and r with serials and rssi.

The fix is to rename the parameter to actionId and update both comparisons. Before I do, I need to make sure no local variable or field in the enclosing scope is already named actionId. A lambda parameter cannot shadow a local variable, so a clash would stop it compiling. Behaviour does not change: the same two IME actions trigger the search. No new test is needed beyond checking that the code still compiles and the search still fires on those keys.